The tech lab building looks up techs through the tech panel under a different name than the panel offers. It also needs to rebuild the tech list on demand and ask which tech it shows while nothing is being researched. None of this works today, so the lab cannot drive its panel.

TechLabPanel keeps its techs in recipeItems and answers lookups through getRecipe(name). It also has getFirstRecipe, createTable and rebuildRecipes(location), which is what a location change goes through. The lab building calls it by get(name), and it also needs to refresh the list and to read a selected item. It reaches the panel through GameServices.techManager, and the panel has none of those three members. I don't want to rename getRecipe, since other callers probably use it. So get simply delegates to getRecipe.

For refresh I copy the path a location change takes: rebuildRecipes with the play screen's current location from EventBus.getGame().getPlayScreen(). The recipe table may not exist yet, so I create it first if recipeTable is null. getSelectedItem returns getFirstRecipe, but returns null when recipeItems is empty, because the first-item lookup on an empty list probably fails.

Tests should check three things. get returns the same item as getRecipe. refresh works before the table exists. getSelectedItem returns null on an empty list and the first tech otherwise.